The room-entry path in FirstViewModel.studentClass casts the response payload to StudentClass twice, even though the payload is already that type. The casts are noise and hide the real check. Remove them so the code reads plainly, with the same behaviour as now.

In studentClass, the subscriber checks response.isOk(), a non-null getData(), and a non-null name. It then casts getData() to StudentClass again to build the LiveRoomUserModel. The repository call probably already returns a response typed to StudentClass, so both casts are redundant. The same cleanup is going through other places in the codebase as well: the bar chart's getData(), findViewById, and model casts to MineRepository. I am dropping the casts and not adding a local variable ahead of the check, because the condition is meant to stay identical.

The edge cases are unchanged. A failed response, a null payload, or a null name still does nothing, and the room opening stays as it is. I still need to confirm that model.studentClass is declared with the StudentClass generic type, or the code will not compile. That compile check is the real test. At runtime, the behaviour to pin down is that a null name still never opens the room.